The pay dialog's bank-list include binding, like several other binding classes in the app, types its recyclerview adapter variable as `c_2` from `com.chad.library.a.a`, a class whose name says nothing. Callers holding a normal `BaseQuickAdapter` from the quick-adapter library can't pass it in cleanly. The adapter variable should be typed as `BaseQuickAdapter`, consistently across all these bindings.

Right now `IncludePayBankListBinding` imports `com.chad.library.a.a.c_2`. It uses that type for the bindable `mRecyAdapter` field, the abstract `setRecyAdapter` and the concrete `getRecyAdapter`. It is unclear what `c_2` is meant to be. The adapters the screens build are probably `BaseQuickAdapter` subclasses, so the binding signature and the real adapter type don't line up.

I'll switch the import, field, setter parameter and getter return to `com.chad.library.adapter.base.BaseQuickAdapter`. I could keep `c_2` and cast at each call site, but that scatters the mismatch instead of fixing it at the declaration. I'll keep the raw type, matching how the other bindings declare it, rather than adding generics. The `@Nullable` annotations stay, and `setContext` and `mContext` are untouched.

The same swap has to go into every binding that exposes `recyAdapter`. That includes the main menu, proxy terminal, policy and knot-list bindings. The concrete subclasses that override `setRecyAdapter`, and any layout variable declarations, still need a look so the signatures match. A test should check that a `BaseQuickAdapter` passed to `setRecyAdapter`, or null, is accepted and returned by `getRecyAdapter` once the implementation stores it.